The rules screen's building blocks are split up. The section container is already called from the rules screen code, but each rule line, each bold-label scoring line and the home screen button colours still come from a separate helper class with an unclear name. Anyone reading or changing how a rule line looks has to chase that class. I want the rule-line rendering and the shared button colours to sit next to the rule section in the rules screen code, and to be called by readable names. What the user sees must not change: the same text, order, styling and buttons.

Right now the content lambdas in `ButtonContent` each render one group of rules. The setup group shows three plain lines: dividing into teams, entering names and colours, and the game master keeping score. The gameplay group shows another three. Every plain line goes through `m1.o_2.e(text, composer, 6)`. The scoring group builds annotated strings with a `y0.c_2` builder. Each one opens a bold style span for the label, pops it, appends the value ("1 point", "2 points.", "3 points.") and passes the result to `m1.o_2.f(..., composer, 0)`. The cancellation scoring line sits between these as plain text through `m1.o_2.e`. The example line after it goes back to the builder. Each lambda only draws when `(changed & 17) != 16 || !composer.x()`, and otherwise calls `composer.L()` to skip.

The need is about organisation. `GameCardContent` already calls `ui.RulesScreenKt.RuleSection`, and the new `RulesScreenKt` is meant to hold the rules screen plus the containers, sections, rule lines and button colours that the screens share. The line renderers that the sections use still live in `m1.o_2`, and so does the button colour helper that `HomeScreen` calls. So I'll give `RulesScreenKt` two rule-line composables: `RuleText` for a plain string and `AnnotatedRuleText` for an annotated one. Every call site in these lambdas then switches to them. `HomeScreen`'s two buttons get `ui.RulesScreenKt.defaultButtonColors(composer)` in place of `m1.o_2.o(composer)`.

I could have kept the helpers where they are and only wrapped them. That would leave two routes to the same rendering, and a reader would still have to go through `m1.o_2`. Moving the call sites to named functions in the same class as `RuleSection` puts the section and its lines in one place. I'm keeping the argument shapes exactly as they are. Plain lines still pass `6` and annotated lines still pass `0`. That way the composer's changed-bit handling for literal strings versus built annotated strings stays as it is. The new functions need to accept those values with the same meaning the old ones did, and I still need to check that against `m1.o_2`.

Edge cases are mostly about ordering and styling. The cancellation line must stay plain text between the 3-point line and the example. It must not gain a bold label. The builder code is untouched: the `y0.A_2` with `labelWeight`, the style index from `e`, the pop via `d` in the finally path, and the value appended after. So only the final render call differs. The long gameplay sentences keep their exact punctuation, including "(typically 3 each.)" and "instantly(see Scoring)". Rewording it isn't in scope. The comment above the cancellation line still talks about `m1.o_2.e`. It needs a look so it doesn't point readers at the old helper.

Other call sites need a look too. Anything else that calls `m1.o_2.e`, `m1.o_2.f` or `m1.o_2.o`, probably in the rules screen container or other setup screens, should move the same way. After that I can check whether `m1.o_2` is still used at all. The related renames elsewhere belong to the same tidy-up and shouldn't change behaviour. In `GameCardContent` the section lambdas are now referenced through `RuleTextLambdas`, and in `GameSetupUi` the restart lambdas are renamed.

A test should pin down what the rules card shows. The setup, gameplay and scoring sections should render their lines in the listed order with the exact strings. The scoring lines should apply the bold style only to the label part, and the cancellation line should render as plain text. The home screen's "get started" and "rules" buttons should keep the same colours as before. A compose UI test that finds each text node in order, plus a check on the annotated span ranges, would cover it.